The web-page tests have no coverage for opening a news article from the news centre and collecting it. A logged-in user who taps a news item should land on the web page for that article, with the article id and the user's token in the URL. Tapping collect there should send that news id to the collect endpoint and hand the updated item back, marked as collected. Without a test, a regression in this path would go unnoticed.

The existing tests in WebPagesTest drive screens such as AppWebViewActiviry and check the loaded URLs and server calls through helpers like login, open, waitRows and waitUntil, and server.last(...).param(...). None of them starts from NewsCenterActivity. So the flow from the news list into the shared web page and back, with the collect result, has no test. I want one that follows what a user does, not one that opens the web activity with a hand-built intent. A hand-built intent would skip the extras the news centre really passes.

I log in as 13800000001 and open NewsCenterActivity. Then I wait for rows in the ListView inside the mListView with id list_news. The first real item sits at getHeaderViewsCount(), not 0, because the pull-to-refresh wrapper probably adds a header. I read the NewsModel there, click it, and open AppWebViewActiviry with the intent the click started. The loaded URL should be API.NewsController.mt_Detail() followed by id and token=t1001. I expect t1001 is the token the fake server returns for this login, but that still needs a look.

Next I click rl_collect. The collect request is asynchronous, so I wait until the page has a result intent rather than asserting right away. Then I check that the last /Collect/NewsAdd call carried newsId equal to the item's id. I also check that the NewsModel in the result, keyed by NewsModel.getSerialversionuid(), has getIsCollect() equal to "1". Only the two imports and the new test method are needed.